The hand-written view binding classes, LocalAAVActivity_ViewBinding among them, look up and cast their views through a helper class, BindingUtils, in a package called binding. Yet the classes already implement ButterKnife's Unbinder, and ButterKnife ships its own helper, butterknife.internal.Utils, with matching findRequiredView and castView calls. Keeping a second, project-local copy of this logic is redundant and can drift from the library's behaviour and error messages. The binding classes should rely on ButterKnife's helper throughout, and the duplicate should be removable.

Right now the LocalAAVActivity_ViewBinding constructor fills four fields: buttonAnimationLinearlayout, viewPager, activity_lical_iv_xinxi and activity_lical_iv_deletes. For each one it calls BindingUtils.findRequiredView with the source view, the resource id and a quoted description such as "field 'viewPager'". It then passes the result to BindingUtils.castView, together with the same id, the same description and the target class. The class implements butterknife.Unbinder, so the project already depends on ButterKnife. That means butterknife.internal.Utils is on the classpath and offers methods with these names.

The fix is just a matter of swapping the import from binding.BindingUtils to butterknife.internal.Utils and changing the class qualifier on every call. The argument lists remain exactly as they are. Another route would be to keep BindingUtils and make it delegate to ButterKnife. That keeps an extra layer alive for no gain, though, and these classes are meant to look like standard ButterKnife bindings. I want to point them straight at the library helper. Before I make the swap, I need to check that the local helper's signatures match ButterKnife's Utils. In particular, castView should take a View, an int id, a String description and a Class<T>. I also need to check whether BindingUtils changed the behaviour in any way, for example by returning null instead of throwing when a view is missing. If it did, the swap would change how binding fails.

This edit has to happen in every binding class, not only this one. OnlineAAVActivity_ViewBinding, LocalAlbumActivity_ViewBinding and PreMainActivity_ViewBinding need the same change, and there are probably others too. Once nothing imports binding.BindingUtils any more, that class can be deleted, but first I should search the project for any remaining references. The unbind method is unaffected by this change.

A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that unbinding clears the fields. A second check should bind against a layout that is missing one of the ids. That check should assert that the resulting exception message includes the quoted field description, so that failures keep naming the field.